The automation wait helpers depend on UI classes and members with unclear short names, such as the alert list behind `gd.mE()`, the loading-screen check `gk.mL()` and a map view flag `Jk`. This makes the alert, loading-screen and map-readiness waits hard to read and maintain. The UI classes should get descriptive names, and every caller, including automation scripts, should use them. Wait behaviour must not change.

Right now the readiness check treats a widget as ready once its view is shown and attached to a window. For a "Map" widget it also requires a boolean on `MapWidgetView` called `Jk`. `waitForWidgets` polls `gd.mE().size()` every 500 ms with no time limit. The timed wait waits on `lock` and then answers from that same list's size. `isProgressShowing` just forwards `gk.mL()`. None of these names says what it means. The comments have to explain that `gd.mE()` holds the alerts currently shown and that `Jk` means the map is ready. I want the names themselves to carry that: `AlertWidget.getShownAlerts()`, `LoadingScreen.isShowing()` and `mapReady`. The same pass renames the button and label classes to `ButtonWidget` and `LabelWidget`. I am renaming only, not restructuring, so the polling interval, the count-based result of the timed wait and the Map type comparison all stay exactly as they are.

The renames cross several files, so every reference has to move together. That covers `AlertPopup`, which adds itself to the shown-alerts list and removes itself on dismiss, and `DialogButtonClickTask`, which clicks the first entry. It also covers the test harness's static-field reset list and its alert-list clear, and the calls to the VM and bundle loader that the harness makes. Script strings reach the alert list through `Packages.com.solvavo.api.ui...`, and a compiler will not catch a stale path there, so I need to search for them by hand. The existing wait tests should still pass without changes to their expectations: the loading screen reads visible and then dismissed, `waitForAlert` returns once an alert shows with a count of one, and the timed wait reports true when an alert is present.